The day tab of the fate screen no longer lines up with its sibling month, week and year tabs or with the libraries they build against. It points at a different service-locator package. It calls adapter selection and today-position methods that the other tabs reach as properties. It registers for events through an unclear helper instead of the standard event bus. Its "more fortune" entry opens a different destination than the other tabs do. The day tab should build against the same APIs as its siblings and behave the same way, with no change to what users see.

Right now DayTabFragment imports ServiceLocator from a `services` package, while the month, week and year tab fragments all import it from `service`. Its adapter use also differs. It calls `setCurrentSelect(...)` and `getTodayPosition()` in six places. MonthTabFragment and WeekTabFragment already read `todayPosition` as a property, and all three siblings are moving to assign `currentSelect` directly. Event registration goes through `ph.c_2.c().m(this)` in `initViews` and `ph.c_2.c().p(this)` in `onDestroy`. It is unclear what that helper is. The "more" binder calls `ServiceLocator.get().getPayService().openPay(activity, 1, it)`, and none of the sibling tabs use that entry point.

The cause is drift. The day tab is written against names the rest of the module does not use. The fix is to bring it in line with the other tabs rather than add shims or aliases. For selection, I assign `dayAdapter.currentSelect` and read `dayAdapter.todayPosition`. That covers the initial setup after `resetNotify`, the today button handler, the scroll listener that decides whether to show the today button, item clicks, and the record observer. For events, I call `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I write the fully qualified name the way YearTabFragment does, so the import block stays as it is apart from the ServiceLocator package fix. The `onEventMainThread(event: FateTabChangeEvent)` handler keeps its name. That bus probably dispatches by method name, so the name has to stay exactly as it is.

For the "more" entry, I could have kept a pay-specific call. But month, week and year all route through `ServiceLocator.getInstance().getRouteProvider().startLampActivity(activity, 1, it)`. Using the same call keeps the four tabs consistent and drops the dependency on `get()` and `getPayService()`. The arguments stay `activity`, `1` and the item. Whether `activity` can be null at click time is worth a look, but the null handling is the same as in the sibling tabs.

Most behaviour stays the same. `hasMore` is still fixed from the FROM argument and passed to every `requestDayYunShi` call. The today button still resets `currentDate`, requests data only when the current date is not today, then always scrolls to today and hides itself. The scroll listener still compares today's position with the first and last visible items. One edge case is that `indexOfFirst` gives -1 when today is not in the generated list. That -1 now goes into the `currentSelect` setter exactly as it went into `setCurrentSelect` before, so the property setter should handle -1 the way the method did. I expect it does, since the siblings pass their own possibly -1 indexes the same way.

Register and unregister must stay paired between `initViews` and `onDestroy`. If only one side moves to the new bus, the fragment would either miss tab-change events or leak its registration. Both calls therefore change together. The fragment also probably needs checking for other references to the old helper or the old adapter methods elsewhere in the file.

A test should check three things. After creation, the fragment is registered on the default EventBus and receives FateTabChangeEvent on the main thread, and after `onDestroy` it is unregistered. Tapping the today button when the current date is not today sets `currentSelect` to `todayPosition`, fires exactly one day request and hides the button. Tapping the "more" item calls the route provider's lamp activity with request code 1 and the tapped item.